The flux potato's eat-and-regrow cycle is broken. A whole potato refuses to be eaten, while one that is still regrowing can be. The regrowth step also goes wrong. It reads the stored energy from the wrong place, so a charged potato never regrows. An uncharged one "regrows" right away, inside the waiting period, and has its stored energy wiped. Even then it never actually turns back into a whole potato.

The wanted cycle: only a whole potato can be eaten. After eating, it waits out the regrowth period. Then, if it holds enough energy, it pays that energy and becomes whole again.

Right now `func_77659_a` returns early when the damage is 0, which is exactly backwards. An uneaten potato is the one that should start the eating action, gated on `func_71043_e(false)`. A recharging one should do nothing. Flipping that check to `!= 0` matches what the doc comment should say.

The update path has three faults. First, the energy guard checks that "RFEnergy" exists but compares "RFInteger" against `fuelPerTick`. "RFInteger" is never written, so it probably reads as 0, and a charged potato always bails out. An uncharged one, with no tag, slips through. I'll compare "RFEnergy" directly, since a missing tag reads as 0 and so fails the check too. Second, the timing test `RegrowthStart + ticksPerOperation > currentTick` fires during the waiting window instead of after it. I'm making it a strict `<`, so the potato stays damaged for a full `ticksPerOperation` ticks, including the tick where the sum equals the server tick, and regrows only after that. Third, on success the code removes "RFEnergy" entirely, throwing away the remaining charge right after subtracting from it, and never clears the damage. Replacing that removal with `func_77964_b(0)` keeps the balance and makes the potato whole. Removing "RegrowthStart" stays as it is.

The test should eat a whole potato and check food level, damage 1, and the recorded start tick, then confirm a second use does nothing. For regrowth, it should walk the server through `ticksPerOperation` ticks with damage pinned at 1 and energy untouched. One tick later, a missing tag and `fuelPerTick - 1` should each still block. Enough energy should restore damage 0, deduct exactly `fuelPerTick`, and drop "RegrowthStart".